In FaceDetector's Detection class, the comparator, constructor and toRectF use opaque parameter and local names such as obj, obj2, f and fArr. These make the score ordering and box layout harder to read. Rename them to meaningful names without changing any behaviour.

Detection holds a score and a box array. Its static COMPARATOR casts both arguments to Detection and returns the negated signum of Float.compare on their scores, so higher scores sort first and equal scores give 0. The constructor stores a float and a float array, and toRectF builds a RectF from box indices 0 through 3 as left, top, right, bottom. The names obj, obj2, detection2, f and fArr say nothing about roles, so a reader has to trace assignments to see that f is the score and fArr is the box.

I will rename only the parameters and locals: first and second, firstDetection and secondDetection, score and box. In toRectF the local box shadows the field, but it is assigned from this.box, so the result is unchanged. The comparator logic, the casts and the index order all stay as they are. This is a rename only, so no callers need to change. Any existing tests should still pass. A test could confirm descending order by score, 0 for equal scores, and the RectF corners.